When a touch gesture is cancelled partway through a scroll, listeners get a scroll start but never a scroll end, so they stay stuck in a "scrolling" state. The scroll state also gets confused on multi-touch. Every started scroll should end cleanly on cancel, and multi-pointer events should be classified correctly.

Right now `_scrolling` is set in the scroll callback the first time a gesture scrolls, and `onScrollStart` fires then. The flag is cleared, and `onScrollEnd` fired, only on ACTION_UP. The ACTION_CANCEL branch resets `_scrollBasedSwipeDetected` and `_activePointerId` but never touches `_scrolling`. So a parent intercepting the touch leaves the listener with an unmatched start, and the next gesture never gets its own `onScrollStart`. The fix is to do in the cancel branch what the up path does: if `_scrolling` is set, call `onScrollEnd` and clear the flag. The guard matters so a cancel without any scroll emits no stray end. I'll also update the comment near the flag to say it clears on cancel too.

Separately, the switch reads `event.getAction()`, which packs the pointer index into the value when a pointer goes down or up. Those events then miss their cases. Switching to `getActionMasked()` fixes that. Tests should check that scroll start then cancel gives exactly one `onScrollEnd`, that a cancel with no scroll gives none, and that a later gesture gets a fresh `onScrollStart`.